Resuming a VOD stream with server-side ads lands at the wrong place. The saved resume point is a content position that excludes ad time, but playback treats it as a position in the stream, which includes ad breaks. The player starts too early, by the length of the earlier breaks. Resume should land on the same content moment the viewer left.

When the player builds the media item, a VOD start is `streamMedia.getContentPosition()` passed straight through as the stream position. Live streams get `C.TIME_UNSET`. The class already converts the other way: a stream position becomes a content position by subtracting ad time and clamping at zero. So positions reported back are content time. Feeding that value in as stream time ignores every break before it. I'll add the inverse: a private helper that starts from the content position and, for each break in `ads.getBreaks()` whose start is before the running position, adds that break's length. Because the running position grows, a break that moves into range after earlier breaks are added also counts. This assumes the breaks are in start order, which I should confirm.

With strict `<`, a break that starts exactly at the resume point is not added. Playback then starts at that break and its ad plays. If `ads` is null, the position is returned as is. The restore-state path still uses `restoreState.position` directly, so I leave it alone; it is probably already a stream position, which is worth a look. I also need to check whether `ads` is loaded by the time the start position is computed. Tests should cover no ads, breaks before the point, a break exactly at the point, and a round trip with the existing content conversion.